The job controller's log-packaging endpoints still use the old bundle-centric parameters: logsPath, bundleId, dataflowName, serverName and userId. Packaging now has to be requested per project and agent, with names, a description and an author, and it runs as a named task. The client has to match that so that starting, cancelling and deleting log bundles works again.

Today the client interface posts to /logs/package with logsPath, bundleId, projectId, dataflowName, serverName, userId and bundleName, plus the LogMetadataList body. Cancel and delete key off bundleId, and delete also takes userId. The controller side now runs packaging as a scheduled task with its own name, probably through the new CustomScheduledTask base. That makes the task name the handle for cancelling, not a bundle id. A bundle is described by project and agent (ids and names), bundleName, a description and an author. Deleting needs the task name and the package name. I pass the package name base64-encoded so arbitrary characters survive as a query parameter.

I keep the paths and HTTP methods as they are. Delete still uses DELETE with query parameters only and no body. Only the parameter lists change. Every caller of startPackaging, cancelPackaging and deleteLogsBundle needs updating, and the controller's endpoint signatures must match by name. A test should check that each call sends exactly these query parameter names, and that packageNameBase64 round-trips a name with spaces or slashes.